The Robolectric screen tests repeat the same steps many times over, each by hand. One sequence opens a screen while a route is refused with a 500 and waits for "Something went wrong, please try again". Another answers the last runtime permission request by granting only CALL_PHONE and denying everything else. The governing-body test is one of several that carry these blocks along with their extra imports. That makes the tests long and easy to let drift apart. These scenarios should read as one line each and behave the same way in every screen test.

Two tests in GoverningBodyTest do this work by hand today. aServerErrorIsReportedAsSuch wraps the activity build in StandIn.refusing("GET governing-body", 500, …), then awaits the error message through message(activity) before asserting that tv_NoData is visible. The dial test calls started(activity) after the tap. That call probably drains the intent the tap produced. It then reads ShadowActivity's last requested permission and builds a results array that grants CALL_PHONE and denies the rest. It grants CALL_PHONE on the application shadow and calls onRequestPermissionsResult itself. StaffTest has the same permission block almost word for word, and CommonDataTest has its own copy of the refused-route wait.

I want these moved into StandIn, where the tests already share their server, wait and screen helpers. openSayingServerError(activityClass, route) will build the activity under the refused route, wait for the server-error message and return the activity, so the test can keep making its own assertions on the result. grantOnly(activity, permission) will answer the last request with only that permission granted and deliver the result. Putting these in a shared base class would also work, but the project already gathers this kind of help as static methods on StandIn, so I follow that.

The subtle part is the bare started(activity) call that comes before the permission handling. It matters because the later assertion reads started(activity) again and expects the tel: intent, so anything started earlier has to be cleared first. grantOnly has to take on that drain, or the assertion could pick up the wrong intent. I'll check that started pops the next started intent and confirm the ordering holds for both call sites.

After the change this file no longer needs PackageManager, RuntimeEnvironment, ShadowActivity or the message import. It still needs Manifest for the permission name. StaffTest and CommonDataTest switch to the same helpers. The existing assertions stay as they are: tv_NoData visible after the error, and "tel:9447000001" as the dialled number. If those still pass, the helpers keep the old behaviour.